The list adapter that shows "colour&text" entries names its fields `context5` and `items2`. The numeric suffixes carry no meaning and make the class harder to read next to the other adapters. Those fields should be named plainly as `context` and `items`. The adapter must behave exactly as before, and the naming should match the other list adapters being tidied the same way.

`ListItemAdapter` keeps the constructor's `Context` in `context5` and the `queTypes` list in `items2`. `getCount`, `getItem`, the logging call and the `split("&")` in the view-building method all read `items2`. Nothing in the lines I touch reads `context5` after it is assigned. The suffixes mean nothing; the constructor parameter is already called `context`, so `this.context = context` reads naturally. `AddressAdapter` and `SubRegionAdapter` are being renamed to `context` in the same pass, so I follow that pattern and rename to `context` and `items`.

This is a private-field rename only, so behaviour stays the same. Item parsing is unchanged: an entry without '&' still throws on `item[1]`, and a bad colour string still makes `Color.parseColor` throw. I leave those documented behaviours alone here. I still need to check that `BaseListAdapter` doesn't expose a field named `context` or `items` that my field would hide in a confusing way. I also need to check that every use of the old names in the part of the file I'm not editing gets updated, so that it compiles. There is no new behaviour to test. A compile plus a quick check that `getCount` and `getItem` still reflect the list passed in is enough.